Patient-context activities need a way to place a fragment as the screen's main content. New screens, such as the media viewers that list an encounter's media or a note's attachments, are built as fragments and must be shown inside a patient activity. The base patient activity should let subclasses show a fragment of a given class in its content area, with that fragment's arguments and tag.

BasePatientActivity now holds the patient, the encounter and the open-patient source, and it extends HaikuActivity. It has no helper that puts a fragment into the content frame. The new media viewer fragments (MediaViewerFragment and its subclasses) need to be hosted by patient activities such as EncounterBasedMediaViewerActivity. Without a helper, each subclass would write its own transaction against getSupportFragmentManager() and getContentFrameId().

I'll add a generic protected showFragment(Class<F>, FragmentTransactionBuilder.Callback<F>). It builds a FragmentTransactionBuilder on the support fragment manager and the content frame id, hands it to the callback so the caller can set arguments and a tag, and then commits. I'd rather use the project's existing builder than a raw FragmentTransaction, because the builder keeps creation and arguments typed to the fragment class. I still need to check that FragmentTransactionBuilder has the constructor and the Callback.onTransaction shape I'm relying on. I also need to confirm that getContentFrameId() is valid at the time subclasses call this, probably once the activity is created. A test should check that the encounter media activity shows its fragment and that the list fills from the LoadEncounterMedia reply, with the encounter DAT sent in the request.